On the Wi-Fi credentials screen, the retry message for the set-SSID request carries the same "what" value as the ordinary polling messages. It is told apart only by a bundle entry, which makes it easy to confuse and hard to remove selectively. Also, the countdown timer keeps running after the screen is destroyed and can fire callbacks on a dead activity. Both should be fixed.

Right now askHandlerToRetrySetSsidRequest builds a plain new Message(), so its what defaults to 0. That equals handlerBlinkNetworkRequestNumber, the polling message's what. The only thing that marks it as a retry is the bundle key "CHECK_IF_CONNECTED_TO_BLINK_REQUEST_NUMBER". The field comments even describe this collision. Any code that removes messages by what 0 probably drops the retry along with the polls. I'll set msg.what to CHECK_IF_CONNECTED_TO_BLINK_REQUEST_NUMBER (1) and keep the bundle entry, because handleMessage still checks it. The two comments then need updating so they describe both the what and the bundle. Rewriting handleMessage to switch on what would be cleaner, but it's a wider change than needed. I still need to check whether anything removes or checks messages with what 1 expecting something else.

Separately, countDownTimer is never cancelled when the activity goes away. I'll override onDestroy to cancel it when it's non-null, then call super. The null check matters because the timer may never have been started.

Tests should pin down two things. A retry message has what 1 and is still handled as a retry. Destroying the activity stops the timer from ticking or finishing.